Skin decorators set the z-order and depth of their layers with constants taken from SpinController. That ties skin layout to the paytable spin controller and scatters a mixed set of layer keys across skins. The big-button console layer should take its z-order from the shared skin layer identifier set used by the other decorators.

In DecoratorBigButton, decorateCreateSymbolLayouts-related code builds the console layout through chain.createSymbolLayouts() and calls setZOrder(SpinController.CONSOLE). The other decorators are moving to SkinIds from com.rennonex.slot.client.core. They map SLOT_KEY and SLOT_KEY_O to REELS_VIEW, REEL_STRIP_KEY and SLOT_KEY_P to SYMBOLS_VIEW, and REEL_BACKGROUND_KEY and SLOT_KEY_T to ANIMATIONS_VIEW. So this file should use SkinIds.CONSOLE for the console layer. I'm assuming SkinIds.CONSOLE keeps the stacking position SpinController.CONSOLE had, and that needs checking.

The change is to add the SkinIds import and swap the one reference. The SpinController import stays because this file probably still uses it elsewhere. The other decorators keep that import as well. Nothing else changes: enabled, flag and position stay as they are. A test should check that the console layout's z-order still sits above the reel and symbol layers, so the button stays visible after the move to the new ids.